The click handlers in BaoguanEditActivity are bound with raw numeric view IDs instead of named resource references. That makes it hard to tell which view each handler belongs to. The bindings also break silently whenever resource IDs are regenerated or layouts change. Each handler should be bound to its view by name, matching the same cleanup in other screens.

Right now four ButterKnife @OnClick annotations in BaoguanEditActivity use literal integers such as 2131298102 and 2131297308. These are resource IDs frozen at one build. Nothing ties them to the layout, so a reader can't tell which view clickOrderInfo, clickBaoguanHelp, clickTip or goHome listens to. If R is regenerated with different values, those handlers quietly stop firing or attach to the wrong view.

I'm swapping each literal for its symbolic R.id reference: rl_order_info, ll_baoguan_help, rl_bottom_tip and tv_nodata_reload. I'm not rewriting the bindings as manual setOnClickListener calls. This keeps the annotation style the class already uses, and it matches the same conversion in HomeFragment and CpsgoodDetailActivity. Method bodies stay untouched.

The risk is mapping a number to the wrong name. I still need to confirm each ID exists in this activity's layout and that R is imported. A test or manual check should tap each of the four views and confirm the matching handler runs. The most useful cases are the help, tip toggle and reload-to-home paths.